After a couple's wedding (top type 2), logging in should open the top screen on the home view, not on the calendar. It currently opens on the calendar. The test for switching between home and calendar also fakes the starting state instead of reaching it through a real login.

Right now scheduleButtonAndBackSwitchHomeAndCalendar takes the TopActivity from newCouple. It then writes "0" + userId + "_dispCalendar" = false straight into the "anicrit" preferences and calls onStart by hand. That bypasses the code that really decides the start view: the login handling in InitAsyncTask, which stores that key. In the branch that runs after the wedding, it writes true, so users land on the calendar. I will make that branch write false. The hand-written preference would hide that fix, and it also hard-codes the "0" sex prefix. So I will drop it.

The test should instead set the top type to "2" on the fake server and log in again through login(userId, "pass1234"). I still need to confirm that this is the password newCouple registers. The test should pin two things: the view pager is hidden right after login, and the schedule button shows it.

Logging in runs several requests in a row. So I will also clear post_params whenever the URI builder is reset, so parameters cannot leak between requests. I will also shut down the connection manager in a finally block.